The wearable request service keeps one single-thread executor per request priority in a plain HashMap. Lookups and creation in that map happen from more than one thread without coordination, so two callers can race, lose an executor, or corrupt the map. When the service is destroyed, those executors are never stopped, which leaves their threads alive after the service is gone. Access to the per-priority executors should be consistent across threads, and destroying the service should stop the executors it created and forget them.

Right now `executorsByPriority` is a `HashMap` keyed by priority. Two paths create executors lazily: the method that drains a request, which calls `get`, then `put`s a new `Executors.newSingleThreadExecutor()` if the lookup returns null, and the request-handling path, which does the same with `containsKey`/`get`/`put`. Neither is guarded. If these run on different threads, which is probably the case given that the drain path can run from the connection callback, two executors can be created for the same priority. Requests of one priority would then no longer run in order on a single thread. A concurrent `put` can also damage the `HashMap` itself. On teardown only `apiClient` is nulled, and every executor thread stays alive.

The smallest fix is to guard every access to the map with a lock on the map object itself, so check-and-create becomes atomic on both paths. I considered `ConcurrentHashMap.computeIfAbsent`, but it may not be available on the API levels targeted. A plain synchronized block also lets the destroy path iterate and clear under the same lock. I keep the field typed as `Executor`, so shutdown checks for `ExecutorService` before calling `shutdown()`. I use `shutdown`, not `shutdownNow`, so queued work finishes, and then I clear the map.

There is one edge case. A request arriving after destroy would create a fresh executor that nothing shuts down. The comment there suggests the drain path already bails out when `apiClient` is null, but that still needs a look. A test should check that concurrent submissions at one priority share a single executor, and that after destroy the map is empty and the executors report shutdown.